When a mob is killed, the gore effects today stop at blood drops and floor and wall decals. Nothing flies off the body: no flesh chunks and no severed limbs. We want kills to throw out gore chunks and severed limbs as real entities in the world, so death reads as more visceral and matches what the mod promises. Each of these needs its own registered entity type so the game can spawn and sync it, and the client must not crash when one appears.

KillaRegistry holds the mod's entity types in a deferred register: the blood drop, the floor blood decal and the wall blood decal, each built lazily by a supplier so .get() only works after the register fires on the mod bus. Client renderers are bound inside a check on FMLEnvironment.dist == Dist.CLIENT, so the renderer classes never load on a server. BLOOD_DROP_ENTITY is bound to a BloodRenderer. There is no type for a flying chunk of flesh or a lopped-off limb, so the spawning logic has nothing to create.

I'm registering two more MISC entity types, gore_chunk and severed_limb, built on the same builder pattern with a small 0.2 by 0.2 hitbox. Unlike the wall decal, I'm not adding the extra builder flag its chain carries. Every registered type needs a renderer bound on the client, or spawning one there breaks, so both get an entry in the client-only block. For now I'm giving them an empty renderer instead of writing a model renderer each. The visuals will probably be drawn another way, such as particles or a shared render pass, and a do-nothing renderer satisfies the requirement without forcing a premature design. The blood drop moves to the same empty renderer, which probably means BloodRenderer is going away or its work is moving elsewhere. Its remaining references still need a look. The class comment changes from three types to five.

Other files have to supply GoreChunkEntity, SeveredLimbEntity and the generic empty renderer, plus whatever spawns them on death. Tests should check that both new types register under their names, that a dedicated server starts without loading renderer classes, and that spawning each entity on a client renders without errors.